Colour and dimension lookups go through numbered helpers such as `ResourceUtils.getColor2` and `getDimension2`. Their purpose is unclear next to the plainly named versions. I want every screen on one clearly named accessor per resource type, so lookups behave the same everywhere and the odd variants can be retired.

When the lottery result fragment shows the subscribe button, it picks `color_7fffffff` if `subscribeText` is selected and `white` otherwise, fetched through `ResourceUtils.getColor2`. `PushToggleListener` recolours the same view on tap with the same pair, through the same helper. Number pick, number selection, the home category buttons, `SpecialistActivity`, `BallSelectorPanel`, `LotteryNumsFragment` and `SubmitPresenter` also use `getColor2`, and a couple of dividers use `getDimension2`. The "2" suffix says nothing about how these differ from `getColor` and `getDimension`, and having two paths invites drift.

I'll point every caller at `getColor` and `getDimension` in one sweep, including the toggle listener. That way the initial and toggled states of the subscribe text cannot resolve differently. First I need to confirm in `ResourceUtils` that the plain variants return the same values as the numbered ones, probably by checking that they use the same context and theme. Further call sites probably exist beyond these screens, so I'll search the whole project before dropping the old helpers.

A test should pin down the subscribe text colour in both states, before and after a toggle.